In GoodsJSONSerializer.loadGoods, the local list that collects the loaded goods is named `news`. The name looks left over from other code and misleads anyone reading the method. It should be named for what it holds, with no change in behaviour.

loadGoods creates an ArrayList<Goods>, opens and reads the stored JSON, and parses it into a JSONArray. It then builds a Goods from each element and adds it to the list. A FileNotFoundException is caught, and the reader is closed if it was opened. The list is returned at the end. The only problem is the local's name, `news`, which says nothing about Goods. I am renaming it to `goods` everywhere it appears in the method: the declaration, the add call in the loop and the return. That matches the parameter name saveGoods already uses and the field GoodsBasket assigns from this call.

This is purely local. The signature, the exceptions thrown and the return value stay the same, so callers such as GoodsBasket need nothing for it. The tidy-ups in GoodsBasket's constructor and CountHelper are separate cleanups of the same kind. A test only needs to confirm that a saved list still loads back with the same items, and that a missing file still yields an empty list.